Nothing covers how the send-bonus phone number is validated. A number typed with spaces and dashes should pass once its separators are dropped. Too-short and too-long numbers, and a plus sign mid-number, should be rejected. This guards against silent regressions in that check.

The send-bonus flow probably cleans the typed phone with StringUtils2.normalizeNumber and then asks InputValidator.isValidNumber. The existing tests in FieldValidationTest cover other fields, such as the combined purpose-field checks, but not this pair. So a change to either the normalizer or the validator could break the flow without any test failing. I'll add a test only. No production code needs to change, because the goal is to pin down current behaviour, not to alter it.

The test feeds a realistic formatted number, "+49 171 234-5678", through normalizeNumber and expects it to be valid. That shows spaces and dashes are dropped and a leading plus is probably kept and accepted. It then checks the length edges directly. Seven digits ("0171234") are accepted and six ("017123") are rejected, and a sixteen-digit string is rejected. Finally, "49+1712345678" must fail, so a plus is not tolerated anywhere except, presumably, the start.